The mod id "ultra_swords" is typed out as a literal in many places: each registry, the @Mod annotation, and the network channel name. A rename or typo in any one copy would quietly split the mod's namespaces. All of them should take the id from one place.

Right now the creative tab DeferredRegister in UltraSwordsModTabs is created with the literal "ultra_swords". The block, item, mob effect and feature registers do the same, and so do the @Mod annotation and the packet channel's ResourceLocation. UltraSwordsMod already declares a public MODID constant holding "ultra_swords", but nothing uses it. So the value is the same today, but nothing makes the copies agree. If one literal drifts, the entries end up under a different namespace, or the register never lines up with the loaded mod.

I'll import UltraSwordsMod and pass UltraSwordsMod.MODID to DeferredRegister.create here and in the other init classes. I'll also use MODID in the @Mod annotation and the channel name. That works because MODID is a compile-time constant. Behaviour doesn't change, since the string is identical. A test only needs to check that every register's namespace equals MODID. I'll also grep for any stray "ultra_swords" literals left elsewhere, for example in resources.